In the floating-menu manager, several local variables are named like member fields, with the "m" prefix. The wrapper layout built or looked up in the show and hide methods for the menu ball and the game view is called mRelativeLayout, and its parent is called mViewGroup. Readers easily mistake these locals for fields and assume state lives on the manager when it does not. I want these locals to have plain, descriptive names that say what they hold, so the code reads correctly. Behaviour must not change at all: the same views are added and removed.

Today the manager has four methods that deal with a wrapper RelativeLayout. The hide path for the ball takes the parent of whichever ball field is set: it tries mDynamicMenuView first, then mMenuView, then mMenuRedBagView. It stops early if that parent or the parent's own parent is null. Otherwise it removes the wrapper from its parent ViewGroup and clears the three ball fields. The show path builds a new RelativeLayout, adds the hidden tip bar to it, then adds at most one ball view according to the ball_config, red bag, image precedence, and attaches the wrapper to mContentRoot. The game-view pair works the same way, with mMenuGameView as the single child. In all four methods the wrapper lives in a local named mRelativeLayout, and in both hide methods its parent lives in a local named mViewGroup.

The problem is naming, not logic. In this class the "m" prefix marks real instance state: mDynamicMenuView, mMenuView, mMenuRedBagView, mMenuGameView, mContentRoot and mActivity are fields. Giving locals the same prefix suggests the wrapper is kept on the manager between calls. Someone maintaining the hide methods could then go looking for a field holding the wrapper, or add one. In fact the wrapper is always found again through getParent() on a ball field, and that indirection is the whole point of the "first non-null field" comment.

I'll rename the wrapper local to ballLayout in every method, including the game-view ones. There it is the same kind of container, and one name across the class makes the show and hide pairs easy to compare. The parent local becomes parentGroup. While I'm on that line I'll drop the redundant extra parentheses around the ViewGroup cast, which is purely cosmetic. The other option the code suggests is a real field for the wrapper so hide doesn't need getParent(). That would change how state flows between show and hide, and it would need its own thinking about stale references when the activity changes. That is a behaviour change and not what is asked for, so I'm keeping the lookup exactly as it is.

Edge cases come down to making sure nothing moves. Every null check stays the same condition on the renamed variable. The order of the if/else-if chain stays. The early return in the game-view show method, when game_outer_config is absent, stays before the attach. The casts keep the same target types. I also need to confirm that no field in the class is actually called mRelativeLayout or mViewGroup. If one exists, the old locals were shadowing it and the rename would make other references resolve differently. It probably doesn't exist, but it needs a look.

The same m-prefix-on-locals habit shows up elsewhere in the SDK. Examples are the marquee cycle count and the marquee model parameter in the marquee manager, and the request parameter map and URL in the heartbeat code. Those get matching renames so the convention holds across the codebase. The log text that still says "mMarqueeCycles" is only a string, and I'm leaving it alone. None of this touches any public signature.

Since behaviour is unchanged, a test should pin down what already happens. After the ball show method runs, the content root should have one extra child, a RelativeLayout holding the tip bar and one ball view. After the hide method runs, that wrapper should be gone and all three ball fields should be null. Calling hide when no ball is attached should leave the fields as they were. The game-view show and hide pair deserves the same check.